The content-getter factory selects Twitter or RSS with bare literals 1 and 2. These are magic numbers that can drift from the content-type values defined elsewhere in the app. The factory should pick getters from the project's shared content-type definitions so the mapping stays consistent in one place.

Right now the factory method in ContentsGetterManager switches on `type`. Case 1 builds a TwitterGetter and case 2 builds an RSSGetter, both from `searchCondition` and `keepingMinutes`. Any other value falls to default, and the comment says that returns null. The literals carry no meaning at the call site. I'm already replacing similar raw numbers across the app: tab count, the 60-second latch timeouts and the empty-href string. So the content types should use the shared Constants class too.

I'll import Constants and switch on CONTENT_TYPE_TWITTER and CONTENT_TYPE_RSS. Java only accepts compile-time constants as case labels, so those fields need to be `static final` primitives. Their values must stay 1 and 2, or existing callers and stored settings would map to the wrong getter or to null. I should check that. Behaviour is otherwise unchanged. A test should confirm that type 1 yields a TwitterGetter, type 2 yields an RSSGetter, and another value still yields null.